Opening a channel from the channel-card recommendation still uses the old search-action tracking: it sets a "source" and reports right away. The other channel entry points are moving to the newer entry-based tracking. This click should record "channel_card_recommend" as its search entry the same way, so attribution stays consistent across entry points.

In the channel-card click listener, the handler currently calls setSource("channel_card_recommend") and then report() on SearchActionTracker, before it looks up the default-group channel for the card's fromId. The other entry points I'm touching, namely the subscribe toolbar's address bar, the navibar's VERTICAL and CHANNEL cases and the subscribe card view, are switching to createPendingEventId() plus setCurSearchEntry(...). If this listener stays on the old calls, channel-card opens would be tracked differently from every other path.

I'll replace the two calls with setCurSearchEntry("channel_card_recommend") followed by createPendingEventId(). The other sites call createPendingEventId first, so it's worth a quick check whether the tracker cares about the order. I'm also dropping the immediate report(), on the assumption that the pending event is reported later; that still needs confirming. A test should check that clicking a channel card leaves "channel_card_recommend" as the current entry with a pending event id, whether or not fromId has a default-group channel.